The subscription types sync does not work with the current settings and repository access. The version check and its update go through a settings handle the model no longer uses for this, and the empty fallback is the wrong type. Downloaded types should be compared, recorded and saved correctly.

ObserveSubscriptionTypesContinuation compares the downloaded version with lastModifyAllSubscribes through model.settingsRepo.getSettings() and writes it with model.settingsRepo.applySettings. In the related code, settingsRepo is probably becoming typed as TypesInfoRepoAccess rather than SettingsFacade. So I move both the read and the write to model.scope, using readSettings and applySettings there. The null-data fallback is emptyList<Any>(), which does not fit SaveSubscriptionTypesContinuation if it expects a list of SubscribeTypeInfo. Leaving the type out lets it be inferred, and a null list still saves as empty.

The early return when the version matches, and the rule that every path ends in loadSubscriptionTypes, stay as they are. The save and load helpers change alongside this. The remove, insert and get-all blocks now run through execute(), and state is posted with postValue from the IO dispatcher. A test should check three things: a matching version skips the download, a new version is stored before saving, and a null payload clears the stored types.